In the IUD reminder screen, the field that holds the IUD start date is called `iudRecord`. Nothing in the name says it is a date, let alone the start date. Every other place refers to it as the start date: the profile accessors, the button label, and the date picker label. Because the names don't match, the screen's load, display, pick and save logic is harder to follow than it should be, and a later edit is more likely to mix it up with the other fields. The field should carry a name that says it is the start date. Behaviour must not change.

The activity keeps its working state in a few private fields: `timePeriodYears`, `checkIntervalMonths`, `notificationTime`, and a `SimpleDate` called `iudRecord`. Those first three names describe what they hold. `iudRecord` does not, even though it only ever holds the start date. `loadSettings` fills it from `profile.getIudStartDate()`. `enableIud` sets it to `SimpleDate.now()` and `disableIud` clears it to null. `refreshViews` formats it onto `startDateButton`. `editStartDate` passes it to a `DayHolder` labelled with `R.string.start_date`. `onActivityResult` overwrites it from the result of request code 1. The save path hands it to `profile.setIudStartDate`.

So the code already thinks of this value as the start date everywhere except in its own name. I'll rename it to `iudStartDate`, which matches the profile getter and setter and the string resource. That leaves one vocabulary across the model and the view. I considered something shorter like `startDate`. The other fields carry the IUD prefix through the profile API, though, and keeping the prefix makes the mapping between the field and `getIudStartDate` and `setIudStartDate` obvious.

This is a pure rename of a private field, so no other class can reference it. Every use has to move together: the declaration, `enableIud`, `disableIud`, `loadSettings`, the null check and formatting in `refreshViews`, the save branch, `editStartDate`, and the request-code-1 branch of `onActivityResult`. One comment in `refreshViews` names the field. It says the on/off state comes only from `notificationTime` and not from this field, so it needs the new name too or it will point at something that no longer exists. Other classes probably need a look to confirm nothing there relies on the old name through reflection or state saving. As a private field, that seems unlikely.

Some behaviour has to survive the rename unchanged. The start date can legitimately be null. That happens after `disableIud`, and whenever the date picker returns a null `result_value`. In those cases `refreshViews` shows an empty button rather than a date. The checkbox state is still driven only by `notificationTime > 0`, not by whether the date is set. The save path still writes whatever the field holds, null included, through `setIudStartDate`.

No new tests are strictly required, because the compiler catches any missed reference. An existing or added test should still pin down the round trip. A start date loaded from the profile should be shown on the button. A date picked through request code 1 should be saved back to the profile. Enabling the reminder should default the date to today. Disabling it should save a null date. That confirms the rename left every read and write wired to the same value.